The fastboot burner reports success when parts of a burn have actually failed. A failed serial download of the compressed image is ignored and the burn carries on. Network setup returns true even when sending the net commands throws an IOException. An exception during I2C upgrade is silently swallowed. When the stored ethact key is not one of the known values, the net command array can hold a null entry. Each of these failures should stop the operation and show the right error, and the command list should never contain a null entry.

Today, in the compressed-transfer path, the worker calls downloadFileSerial and throws away the result. The nearby comment says so: both temporary files are deleted even on failure and the result is not checked. setupNetwork has an empty catch for IOException, so it goes on to FastbootView.setStartNetwork(false) and reports success. The I2C upgrade method's catch (Exception e) is empty, so control falls through to the finally block and then to whatever follows. In buildNetCommands, when the key is non-default but outside 1 to 4, the six-slot commands array is returned as it is, with the sixth slot null. Any caller that walks the array, such as setupNetwork sending each command, could then hit a null.

For the serial download, I keep the existing order. I store the boolean, delete compressFile and partFile as before, and only then check it. On failure I call returnError(Messages.ERROR_INFO_Failed_To_Download_File) and return false. Checking before cleanup would leak the temporary files, and that is exactly what the comment was trying to avoid. I reword the comment to say the result is checked after cleanup.

For setupNetwork, I return false from the catch. The method already returns a boolean, so callers probably test it, but that still needs a look to be sure a false from here becomes a visible error. For I2C, the method seems to have its own cleanup helper and an error message for upgrade failure. So in the catch I call closeI2cAndDeleteTempFile(compressFile, partFile), then returnError(Messages.PartitionBurnerWork_I2c_Upgrade_Fail), and return false. One thing to check: the finally block runs after this. If it also closes resources, closing twice must do no harm. For buildNetCommands, I return Arrays.copyOf(commands, 5) instead of the array with a null tail, so callers need no null checks. I update the Javadoc to say only the five base commands are returned. That needs the java.util.Arrays import.

Tests should pin down several things. A failing serial download must delete both temp files and still return false with the download error. setupNetwork must return false when the command send throws an IOException. An out-of-range ethact key must give exactly five non-null commands, while keys 1 to 4 still give six. An exception in the I2C upgrade must close, clean up, report PartitionBurnerWork_I2c_Upgrade_Fail and return false.